When a screen is dumped, the printout lists only text from visible views. Text sitting in hidden views, such as gone or invisible panels, error labels or collapsed sections, never appears, so there is no telling what the screen holds but does not show. The dump should list every non-empty text in tree order and clearly mark the ones that are hidden.

Right now `show` prints whatever `Host.texts(a)` returns. That helper walks the decor view through `collect`, which returns as soon as a view's visibility isn't `View.VISIBLE`. So an invisible or gone view is skipped together with its whole subtree. Its text is lost, not labelled. Dropping that early return would bring those texts back, but a flat `ArrayList<String>` can't say which entries were hidden. I would then need a second list or a wrapper type just to carry one flag.

I'd rather do the walk in `Start` itself and print as it goes. Each call gets a prefix string. Once a view isn't visible, the prefix becomes "(hidden) ", and that prefix passes down to all descendants, since a child of a hidden parent is hidden even if its own flag is VISIBLE. Text views with empty text stay skipped, as they are today. `texts` and `collect` then have no caller left, so they and their view imports go from `Host`. A test should cover a visible TextView, which prints plain. It should also cover a VISIBLE TextView inside a GONE group, which prints with the "(hidden)" prefix, and an empty TextView, which prints nothing.